In the order history list, tapping an order card opens the store's shop listing instead of that order. Tapping an order should open the order the user tapped. This matters because the order history is where people go to check a past or current order, and sending them to the store page breaks that. The adapter also needs to build again alongside the activity, which now uses different helpers and a different item callback.

Right now `OrderListItemAdapter` sets a click listener on `cardView` on every bind, and that listener calls `itemClickCallback.openShopListingScreen(order)`. The `OrderItemCallback` that `OrderListActivity` implements should only report that the user wants to see an order. So the listener has to forward `order` to that single "see order" callback. I'll keep setting the listener on every bind, so a recycled view holder passes the order for its current position and not one it showed earlier.

The same edit has to track other moves. The activity now gets its view helpers from `app.auth3.NetworkUtils`, so I'll import that under the `ViewUtils` alias. That keeps the existing `ViewUtils` calls in the adapter as they are, but I still need to check that every helper the adapter uses exists there. `Logger` now comes from the `logging` package. The logo view in the card binding is probably renamed, so `ivStoreLogo` becomes `iconImage`; the layout still needs a look. I'll make `itemClickCallback` non-private so a test can reach it. A test should bind two different orders to the same holder, click the card, and check that the callback gets the order bound last, once.